The view method that dismisses the progress dialog is called showLoading, even though it hides the loading indicator. BaseActivity even carries a comment warning that the name is misleading. Every presenter callback, observer and fragment that ends a loading state reads as if it starts one. That makes the network callbacks in this presenter confusing to read and easy to get wrong. The method should carry a name that matches what it does, consistently across the codebase.

In this presenter, every onFailure and onSuccess callback except the first onFailure first calls view.showLoading(), then shows a message, decodes the Base64 image, or calls showPhotoEmpty. The implementation in BaseActivity dismisses progressDialog and only prints errors, and its comment admits it does the opposite of what its name says. BaseResultObserver calls it after a request completes when showProgress is set. Fragments like LoginFragment and ChooseCabinetFragment call it on their timeouts and step changes. So the bug is purely in naming. Behaviour is correct, but anyone adding a real "show" call would reach for the wrong method.

I will rename the method on BaseView itself rather than add a hideLoading that delegates to the old one. A delegating alias would keep the misleading name alive and split callers between two spellings. Because it is an interface method, every override must change along with every call site. That includes BaseActivity, BaseResultObserver, the other presenters, the dialogs and fragments, and MainActivity.hideUpdateTip. Anything I miss will fail to compile, so the compiler finds the stragglers. In this file there are six call sites across three observers, and the ordering around them stays as it is. The misleading-name comment in BaseActivity should go, and the comment in RejectPresenter should name the new method. No behaviour changes, so a build plus a check that callbacks still dismiss the dialog is enough.